PlayStoreViewClickListener still passes bare string and number literals to the Android APIs: the "android.intent.action.VIEW" action string and a toast duration of 1. Readers have to know what those values mean. The code should use the SDK's named constants so it is readable, with no change in behaviour.

Today onClick builds an Intent from the literal "android.intent.action.VIEW" and AdConfig.storeUrl, then starts it. If startActivity throws ActivityNotFoundException, it shows a toast with a duration of 1. Both values are correct. They are just opaque: 1 is Toast.LENGTH_LONG, and the string is the value of Intent.ACTION_VIEW. I swap in those constants. They resolve to the same values, so the intent, the toast length, the message text and the outer catch-all all behave as before.

The same bare literals appear in sibling listeners, such as the rate-app listener and the delete confirmation, which have raw actions, durations and SDK numbers. I cover those in the same pass so the style stays consistent. Intent and Toast are already used here, so the file probably needs no new imports. A test only needs to check that clicking fires a VIEW intent for the store URL, and that a long toast appears when no activity can handle it.